Batch deleting on the local files screen leaves things behind: a deleted file's database record can survive (notably for videos), and a group whose items are all deleted can stay in the list. Re-entering select mode also keeps the old select-all state. Deletion and selection should start clean each time.

When I delete the selected items, each matching album item is removed and its database row is deleted by `item.getFile_name()`. The comment there says videos are stored under a name with hyphens removed. I think the row is probably keyed on the name on disk, so I'll delete by `new File(path).getName()`; this still needs checking against how rows are inserted. A test should delete a video whose name contains hyphens and confirm the row is gone. When a group ends up empty, `dataIt.remove()` probably acts on a copy rather than the list the page shows. I'll remove the group from `imageList`, `videoList` or `localList`, chosen by `curPage`. I must confirm `dataIt` doesn't iterate that same list, or the removal would break the iteration.

Entering batch mode sets `is_select_all` and `curSelectMode`, but `selectAll` keeps its value from the last session. So the first select-all tap can act inverted. I'll reset it there. `DeviceFileActivity` case 5 needs the same reset. Tests: delete a whole group and check it disappears; enter select mode twice and check select-all starts off.